The video tile list crashes or misbehaves when a tile is only a placeholder, meaning a seat with no real stream behind it. Partial refreshes of such a tile can dereference a missing stream, for example when updating the cup count or the role-dependent overlay. A video refresh can add a null texture, or one that still belongs to another tile. A placeholder tile can also pick up a texture when it should keep showing its placeholder. Placeholder tiles should render and refresh without crashing, and should never display a stray video view.

In the full bind path, the adapter looks at `info.getTexture()` and, if it is non-null, goes on to the texture branch. Tiles whose `getLocalVideoLocation()` is 1 stop there. Other tiles get their texture attached and `updateMuteState` run. This happens even when `getShowPlaceHolder()` is true, so a placeholder tile that still holds a texture reference ends up showing video instead of its placeholder. I want that branch taken only when the tile has a texture and is not a placeholder.

The partial-update path, which switches on payload ints, assumes `vInfo.getStream()` is always present. Payload 1 reads `getUserRole()` and `getUserId()` from the stream. Payload 7 and a later cup-count block call `getCupNum(vInfo.getStream().getUserId())`. For a placeholder tile the stream is probably null, so each of these throws a NullPointerException. The cup logic already hides the cup layout when `getShowPlaceHolder()` is true, so falling back to a count of 0 when there is no stream matches the intended display. For payload 1, I add a null check on the stream as the first test of the existing condition. The role-specific branch is then skipped when there is no stream, and whatever else-handling exists still applies.

In the video-refresh payload, the code clears `mVideoContainer` and then calls `addView(texture, -1)` with no checks. A null texture makes `addView` throw. A texture that still sits in another tile's container, which is likely as views get recycled, throws IllegalStateException because a view can only have one parent. I guard against null, detach the texture from any current parent, and then add it. I considered leaving the container alone when the texture is null, but clearing it first is right: the tile should show nothing rather than leftover video. `TextureTransformUtils.applyUserCameraAngle` also takes the texture, and I'm not confident it accepts null, so I only call it when a texture exists. `updateVideoState` and `updateMicState` still run either way.

I don't plan to touch `updateVideoState`, `updateMicState` or `updateMuteState`. They may also read the stream, though, and that needs checking before I'm sure placeholders are fully covered. If they do, they will need the same treatment. The detach step needs a `ViewParent` import and a cast to `ViewGroup`, which should hold for any real parent of a texture view.

Tests should cover the following. Binding a placeholder tile that holds a texture leaves the container without that texture. Payloads 1 and 7, and the cup-count block, do not throw when the stream is null, and the cup layout is not shown. The video-refresh payload with a null texture leaves the container empty without crashing. When the texture is still attached to a different container, it moves to this tile cleanly.